When the ID verification page is opened as a closable page, it shows the wrong controls. The close button and back button states are swapped, so users can't dismiss it the intended way. The page should show a close button and no back arrow when there is nothing to return to.

In IdAuthFragment the two overrides are crossed. isBackEnabled returns the cancelable field, and isCancelable returns backEnabled. Whatever the caller asks for, the pager therefore gets the other flag. When the page is opened as dismissable with no previous page, the close button can end up hidden and the back arrow shown, or the reverse. The fix is to have each method return its own field. I prefer that to renaming fields or flipping arguments where the fragment is created, because the fields themselves probably hold the right values and only the getters are wrong. Callers that worked around the swap would probably break, so those call sites still need a look.

The existing AfterLoginTest idAuth(true) flow is the place to pin this down. After settle, q1pager_close should be VISIBLE and q1pager_back INVISIBLE, not GONE. The rest of that test, confirm validation and typing the name, stays as it is.